ApiResponse's fields have been renamed, and MessageList.handle still reads the old `type` and `total`. As a result the message list no longer compiles against the updated response class. It needs to read the current fields so that fetching messages, handled under request code 63, keeps working and paging totals stay correct.

Right now MessageList.handle switches on `r.type` and, in the success branch of case 63, sets `totalCount` from `r.total`. The response class now names these fields `requestCode` and `totalCount`, so both reads have to move to the new names. The other list screens that use ApiResponse are being updated the same way. This file needs no `requestId`-to-`timestamp` change, because handle here checks no request id. It makes the same two field swaps the other screens make and nothing else: the failure branch, the `markMessagesRead` call, the reversal of the fetched list and the cast to `List<Message2>` all stay as they are.

The case label 63 is kept. That assumes `requestCode` carries the same values `type` did. I should check this against where responses are built, since a silent renumbering would make this screen ignore every fetch. A test should feed a successful code-63 response, check that `totalCount` equals the response's total, and check that the messages appear in reversed order.